The About and data-protection screens in the More tab need readable code and test coverage. Their fragment refers to header-layout fields by unclear names and overrides a lifecycle method named only B. The fields and the override should get names that say what they are. Tests should then confirm that the screens show the right text and that their highlighted link opens the browser.

InfoFragment reads its header text from the "header" argument as a string resource id. It reads the body from "info" through getString. If "info_highlight" is present and not -1, it makes that part of the body a link, and ViewUtils.openHighlight handles the tap. The header-layout fields it uses are currently called headerText and infoText. The teardown override is B(), which calls super.B() and then clearViewCache(). The name B tells a reader nothing. I'm renaming the fields to titleView and subtitleView and the override to onDestroyView. ImpressumFragment has the same B() override, so it has to change in the same way. The header layout class and any other users of those fields probably need the same renames, and that still needs a look.

The renames must keep the existing order: super first, then clearViewCache. The highlight lookup must still skip when the value is -1. Tests should go through the More tab the way a user does. For About, a test should check that the body has exactly one ClickableSpan covering the highlight string, and that tapping it starts ACTION_VIEW with "https://" plus the highlight. The imprint's phone, e-mail and web links also deserve tests of the same kind.